The restart action that RemoteScreenComposables attaches to its icon-button composables is called TextFieldContentAction. It has nothing to do with text fields: it redraws a VolumeButton or an IconButton. The misleading name makes the restart code hard to follow. It should be renamed to match what it does, with no change in behaviour.

In RemoteScreenComposables, two composables end their restart group the same way. If endRestartGroup returns a scope, they build a TextFieldContentAction and copy their captured arguments into it: source, text, style, and more. One passes kind 0 and the other kind 1. The class's own doc comment says kind 0 draws a VolumeButton and any other kind draws an IconButton. So the class is really the restart lambda for remote icon buttons, and "TextFieldContentAction" sends a reader looking for a text field that isn't there.

I'm renaming the class itself rather than adding a new class or splitting it by kind. That keeps the shared field layout and the single kind switch intact. Both construction sites in this file have to follow, keeping their kind arguments and field assignments exactly as they are. Any other references elsewhere in the project still need a look. A test should pin down that kind 0 still recomposes a VolumeButton and kind 1 an IconButton with the same captured arguments.